The root view keeps a cropped bitmap that it shows as its own background, but the field holding it is called wallpaperDrawable, which misdescribes its role. It should be named for what it does, so readers of this background setup understand it, with no change in behaviour.

Right now this block crops b1 starting at wx, wy. The crop size is the smaller of the root view's and the bitmap's width and height. The result is wrapped in a BitmapDrawable and stored on rootView.wallpaperDrawable. If that field is non-null afterwards, it becomes rootView.background. Otherwise the view falls back to R.drawable.bg_smoked_glass_new. The null check sits outside the cropping block, so a drawable stored earlier can probably be reused on a later pass. For that reason I keep it as a field on the root view rather than turning it into a local. I only rename it to backgroundDrawable, because it is the view's cached background and not the wallpaper itself.

The field's declaration on the root view's class has to be renamed too, along with any other readers or writers, so I still need a project-wide search for wallpaperDrawable. Other files are being tidied in the same pass, with placeholder imports swapped for the real Glide types. A test should check two things: the cropped bitmap ends up as the background when one is produced, and the smoked-glass resource is used when it is not.